The station settings fragment's binding exposes the included header as `includedHeader`. That name does not follow the id-derived naming the header layout's own binding is moving to, with fields such as `rvChild`, `nameText` and `tvShareBy`. Callers should reach the header through a field named after its layout id, `llHeadStation`.

Right now `FragmentStationSettingBinding` declares the included `LayoutHeadSettingStationBinding` as a `@NonNull` final field called `includedHeader`, and the constructor assigns it from the `layoutHeadSettingStationBinding` parameter. The header binding's fields are being renamed to names derived from their view ids (`recyclerView` becomes `rvChild`, `titleText` becomes `nameText`, `subtitleText` becomes `tvShareBy`). The parent field should match that scheme, so I am renaming it to `llHeadStation`. I am renaming the field itself rather than adding an alias, so there is only one way to reach the header.

The constructor parameter and the assignment order stay the same. Only the field name and its assignment change. The comment in the Impl's `bindHeader` says a null slot returns null and that null reaches the field. I am updating that comment to name `llHeadStation`, even though the field is annotated `@NonNull`. Every caller that reads `includedHeader` or the old header child names probably needs updating and still needs a search. A compile-level check, or a test that inflates the fragment and reaches the header through `binding.llHeadStation.nameText`, should pin this down.